The work-list presenter's two root-view accessors are named as if they return a repository and a router, yet both simply hand subscribers the root view. Its load method's name also fits poorly with how the screen is described. Callers get misled. Names should say what each member actually returns or does.

Today WaPresenter has two static accessors, getRepo and getRouter, and both return presenter.mRootView. The Javadoc already says they return the same rootView for subscribers to cast, so the names are simply wrong. loadWorkList calls mModel.queryWorkList, composes SchedulerTransformers.applySchedulers(mRootView), and subscribes a WorkListSubscriber with this and errorHandler. That body stays as it is. I'll give the accessors view-oriented names, getViewA and getViewB, and rename the load method to loadTaskList. I could merge the two accessors into one, but the subscribers probably call each of them separately. Keeping two keeps this a pure rename and leaves their call sites untouched apart from the names.

Every caller has to follow: the subscribers that use the accessors, and whatever view or fragment calls loadWorkList. The presenter wiring in the component also moves to WaPresenter, so that injection probably needs a look. The note about errorHandler still holds: after onDestroy it is null and is passed to the subscriber as is. A test should check that both accessors return the same instance as mRootView, and that loadTaskList subscribes with the presenter's errorHandler.